Calls to applyFont across the UI pick the typeface with bare numbers such as 6 and 9. A reader cannot tell which font is meant, and mistakes slip in easily. The font choice should be readable by name, heavy versus regular Ooredoo, while every label and field keeps its current look.

In the floating-hint edit text, applyFont is called twice with a raw integer as the font selector. The text field gets 9 at size 16, and the hint label gets 6 at size 18. The same numbers appear in the about view, the filter component, the cast list, the EPG day and time cells, the live TV cell and the login view. In each place 6 is used for titles and selected states, and 9 for body text. So 6 is most likely the heavy Ooredoo face and 9 the regular one. I still need to confirm that mapping against how applyFont resolves the index.

I'll give those indices names in FontManager, OOREDOO_HEAVY and OOREDOO_REGULAR. Then I'll replace every literal and import FontManager wherever it's used. Other approaches, such as changing applyFont's signature or passing Typeface objects, would touch far more code. Keeping the int values means nothing changes at runtime. The constants must equal exactly 6 and 9, or fonts will shift silently. A check should assert those values and that the text field renders regular while the hint renders heavy. I also need to search the rest of the project for leftover numeric calls.